On the owner contract form, the bank account typed for the payee is not saved as the payee's account. The save step reads it from the separate received-account field instead. When an owner contract is renewed or edited, the payee, account and bank fields also come up empty, so the user has to type them again. The payee, account number and bank entered at signing should be saved, shown on the contract detail, and carried into the renewal form.

In ContractAddActivity, the payee block has its own account input, mAccountEditText (editText_account). Both the save path and the required-field check read mPayAccountEditText, which is the received-account field next to the received amount and type. That is why the tests fill editText_pay_account to get past the "pay account" hint: whatever sits there is sent as the payee account. The method that fills the form from an existing contract sets the received amount, account and type, but never getPayee, getAccounts or getBank. So on renewal those three fields start blank. I will point both the save and the validation at mAccountEditText and fill all three fields from the contract. Relabelling the received field instead would leave the dedicated input unused. It would also keep two meanings on one field.

The tests need to move with this. BillTest, SearchTest and this owner-contract test type into editText_account now. In the owner flow I use values clearly different from the tenant name and the older fixtures (周国强, 6217000012345678, 建设银行望京支行), so a leak from another field cannot pass by accident. The detail check should find each label with its value: 收款人, 收款账号 and 开户行. The renewal step should stop retyping the three fields and instead assert that they arrive prefilled with exactly those values before saving. That pins the load path, not just the save path.